Several helper methods have names that say nothing about what they return. getActionPreference in MediaButtonIntentReceiver, for example, gives no hint that true means "act on key release". Rename them so each name states what it does. Readers of the media-button handling should not have to open a method to learn what its boolean means. Behaviour must not change.

In MediaButtonIntentReceiver, getActionPreference reads the "bluetoothButtonUp" boolean from the default SharedPreferences, with false as the default. Its result chooses whether the event action must be ACTION_UP or ACTION_DOWN before the service intent is sent. The javadoc already says true means "acts on key release", but call sites read as if the method returns some action value. MediaSessionController has a private method of the same name with the same body, so I'll give both the same name, actsOnKeyRelease. That keeps the "same rule" comment there accurate. The same cleanup applies elsewhere: the vaguely named helpers in AlbumArtUrls get names that match what they do, the magic flag value 3 becomes the named MediaSessionCompat constants, and SDK 23 becomes VERSION_CODES.M.

Both methods are private, so their call sites sit in the same classes. The AlbumArtUrls methods are public statics, so I still need to check their callers across the project. The preference key and its false default stay as they are. Nothing changes at runtime, so a test only needs to confirm that the "bluetoothButtonUp" setting still picks key release when true and key press when false.